The hour-and-minute picker dialog used when choosing a start time on the service order form needs a clearer, more general name. Any screen that opens it should keep working exactly as before, with the same preset hour and minute and the same result handling.

Tapping tv_start_time in ServiceFillOrderActivity builds an HourMinutePickerDialog with a ServiceFillOrderDateTimeListener. It presets the hour and minute with values parsed from startHour and startMinute through CommonUtils.parseIntSafe, then shows the dialog. The class in the calendar package is being renamed to TimePickerDialog, so this activity's import and constructor call have to follow. Keeping a thin alias under the old name is possible, but that leaves two names for one widget, so I'm updating the references directly. The chained setHour and setMinute calls and the listener should carry over unchanged, and only the name changes here. The new name may be confused with the framework's android.app.TimePickerDialog, so the import must point at the project's own calendar package.

The dialog class itself has to be renamed in the calendar package. Any other callers, and layouts or tests that reference the old name, probably need the same update, and I still need to search for them. A check should confirm that tapping the start time opens the dialog preset to the parsed values and that picking a time still reaches ServiceFillOrderDateTimeListener.